Our model classes declare their JSON key names with the `io.JsonName` annotation, but serialization goes through Gson. Gson does not read that annotation, so the key mapping is only right while each field name happens to equal its key. I want every model, starting with `PaymentMethod`, to declare its keys in a form Gson honours. Key spellings, including case, must stay exactly as they are today, and absent values must still come through as null.

Today every field in `PaymentMethod` carries `@JsonName` with its key: `cardUuid`, `isHidden`, `processorPaymentMethodId`, `upgradeable` and so on. If Gson is doing the mapping, as I expect, it ignores that annotation and falls back to the raw field names. That probably works by coincidence, because every key equals its field name. The mapping is still only implied. Renaming a field, or any build step that changes field names, would silently break it. The same pattern repeats in `PaymentMethodIntent`, `PumpiReservePumpRequest`, `OfferOfferState`, `UserResponse` and more.

One option is to keep `@JsonName` and register a Gson `FieldNamingStrategy` that reads it. That keeps a custom annotation and glue code alive for no gain. Gson's own `@SerializedName` says the same thing directly, so I'll swap the import and annotation in place and keep each key string identical. That matters for mixed-case keys like `showPwGCFeature` and for the `is`-prefixed Boolean keys. Fields stay boxed and start as null, so missing keys still leave three-state Booleans such as `payEnabled` null.

`UserResponse` holds a `List<AnonymousCreditCard>`, so that class needs to exist in this package with the same annotations. I still need to check whether anything else imports `io.JsonName`, and whether that dependency can then be dropped. A test should deserialize a `PaymentMethod` payload and check every field, including that a missing `isHidden` stays null. It should also serialize an instance back and assert the exact key names.